The link onboarding mode presenter, which records the "do not show again" choice for one link mode on one device, still takes the old AppPreferences2 type as its preferences dependency. Its Dagger factory and the sibling link presenters are moving to SharedPreferencesManager. This leaves the presenter out of step with the dependency graph, so it cannot be built or wired. It should accept the same preferences manager as the rest of the link screens. Its null checks should still work.

Right now LinkOnboardingModePresenter stores its preferences collaborator as AppPreferences2, both in the field and in the constructor. The constructor passes each argument through Preconditions.checkNotNull with a named message. However, the file has no import for Preconditions, so that call probably does not resolve as the file stands. Meanwhile LinkOnboardingModePresenterFactory now declares a Provider<SharedPreferencesManager> and hands its value straight into this constructor. LinkPresenter and GoalAddDetailPresenter are switching their fields to SharedPreferencesManager as well. Until the presenter's types line up with that, the factory's get() call will not compile.

The smallest fix is to change the field and the constructor parameter to SharedPreferencesManager, keep the parameter order the factory relies on, and import com.google.common.base.Preconditions so the existing checks compile. I'm not adding a wrapper or keeping AppPreferences2 next to it. The siblings are doing a straight rename of the type, and a mix would split the preference store. The preference key format and how the choice is written should stay as they are. I still need to check that SharedPreferencesManager exposes whatever read and write methods this presenter calls on it. I also need to check any Dagger module that still provides AppPreferences2 for this graph. A test should build the presenter with a SharedPreferencesManager and confirm that passing null for each argument throws with the matching message.